In ConfigActivity's refreshLoginState, the phone number read from UserSession sits in a local variable called token. The name suggests an auth token, which misleads anyone reading or changing the login display. The variable should be named for what it actually holds, with behaviour left unchanged.

refreshLoginState reads UserSession.getInstance().getPhoneNumber() into a local named token. It checks it with StringUtils.isNotEmpty and, when it is present, shows StringUtils.maskPhone(token) in tvLoginStatus. The value is plainly a phone number: it comes from getPhoneNumber and goes to a phone-masking helper. Calling it token invites confusion with a session or auth token, and a later maintainer might wrongly assume the login check relies on a credential. I'll rename it phoneNumber.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside refreshLoginState needs to change. The branching stays the same: the empty check, clearing the click listeners on ivLogin and tvLoginStatus, showing tvLoginOut, and setting icon_login. I'm not changing what decides "logged in" here, because that would be a behavioural change and is out of scope. No new test is needed beyond confirming the method still shows the masked number when a phone number is set.